Our shared logging helper is called LogUtil2. The name says nothing about what the class is for, and the "2" suggests a second version that nobody can explain. Dozens of screens, callbacks and presenters call its logError method, so the unclear name spreads through the order, coupon, payment, logistics, evaluation and live-goods code. Please give the helper a name that describes its purpose and update every caller. The log tags, the messages and what gets logged must stay exactly as they are. This is a naming cleanup only, and behaviour must not change.

The code currently logs through LogUtil2.logError(tag, message) all over the app. In My_orderActivity alone there are calls for the supplier discount JSON, the platform ticket values, presellTotal and totalPrice inside the presellPayType branch, the address id returned from the address picker, onCreate and onDestroy markers, the ExitEvent code 1000 path, and the apiUrl and params just before the order request is built. Other classes call it the same way: MyOrderCallback, LiveGoodsPresenter, Coupon_SelectActivity, EvaluationListCallback, PaymentRequester, OrdersCategoryCallback and LogisticsInfoCallback. Each of these imports it from qiso.czc.utils.common, except possibly where the import sits outside the lines I will touch.

The problem is only the name. "LogUtil2" does not say what the helper is for, and the trailing digit implies some other utility that it replaces or sits beside. I want a name that reads as what it is, a debug-logging helper, so I will rename the class to DebugLog and keep the method name logError. Renaming the method as well would double the churn and make the change harder to review as a mechanical rename.

I could keep LogUtil2 as a thin deprecated alias that forwards to the new class and migrate callers over time. The call sites are simple, though, and all of them follow the same two-argument pattern. An alias would leave two names for the same thing indefinitely, which is the confusion I am trying to remove. So I will do a straight rename of the class and every import and call site in one pass. The tags are cryptic strings like "dsadsadasdsad", "gfgdfffdf" and "fgaasdfsfdffggf", and the messages include mixed Chinese text such as "供应商优惠" and "地址22222". I will leave them untouched so anyone filtering existing logs by tag sees no difference. Cleaning them up is a separate job.

The argument types need care. Some calls pass a String. Others pass a Map directly, such as params in My_orderActivity and LiveGoodsPresenter and paramsMap in PaymentRequester. MyOrderCallback passes activity.presellTotal without concatenating it into a string. So the renamed class probably carries overloads or an Object-accepting signature, and I have to keep every overload intact during the rename, otherwise those call sites stop compiling or resolve differently. I should also confirm whether logError gates output on a debug flag. If it does, the gate must move over unchanged.

Beyond the files I am editing, the helper class itself has to be renamed in utils.common. Every remaining reference elsewhere in the project has to be updated, including any in classes I have not opened yet. Once the class is gone, a project-wide search for LogUtil2 should return nothing. If anything reflects on the class name or ProGuard rules mention it, those need a look too.

For verification, the main check is that the project compiles with no remaining reference to the old name, which catches any missed import. Beyond that, a quick run through the order confirmation screen should show the same tags and messages in logcat as before: the onCreate and onDestroy markers, the totalAmount logging on both the presell and normal paths, and the request params. Taking the payment request and live-goods list flows as well would confirm that the Map-argument overload still prints the same output.